The delete-confirmation dialog in FontCollectionFragment sets and clears its window flag with a bare number, 8. A reader cannot tell what that number means without looking it up. The wanted outcome is the same behavior, expressed with the named Android constant, so the focus handling around show() reads plainly and matches the other dialogs being tidied the same way.

Right now the confirm dialog calls getWindow().setFlags(8, 8) before show() and clearFlags(8) right after it. The comment above it says the flag only holds while the dialog first appears, but nothing says which flag it is. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window stays unfocusable while it appears, probably so the immersive system UI visibility (5890) is not disturbed, and then it becomes focusable again for the two buttons. I replace both uses with the named constant and import android.view.WindowManager. The values are identical, so behavior does not change. The set-before-show and clear-after-show order stays exactly as it is.

I leave the style id 2131886920 and the visibility value 5890 alone. They are just as opaque, but this pass only covers the window flags. TemplateAdapter3, ApiClient, PMDetailViewPoster, AppUpdateChecker and RatingDialogController get the same swap, and some of them also get Intent and PackageManager constants. No new test is needed. A quick check that the confirm and cancel buttons still respond after the dialog opens is enough.